The PLC settings code in `runtime()` uses misleading names. The value read from column 4, which defaults to "102", is called `slot`, and column 5 is called `polltime`. The comment repeats this mislabelling. In fact these look like the port and the slot. The names and comment should describe what each setting really is, and the values passed to the S7 driver must not change.

Today `runtime()` opens the database and reads the PLC row. Column 3 goes into `plcip`. Column 4 goes into a variable named `slot`, with default "102". Column 5 goes into `polltime`, with default "2", and column 6 goes into `rack`. It then builds `S7Driver(drawView, plcip, polltime, rack, slot, context)`. The value 102 is the usual S7 TCP port, and 2 is a typical slot. So column 4 is really the port and column 5 the slot, and the "poll time" label is probably just wrong. I still need to check the `S7Driver` constructor's parameter names and the settings screen that fills these columns, to confirm that order.

The tempting fix would be to swap which column feeds which variable so the old names become true. That would change the values the driver gets, so I won't do it. I will rename the variables to `port` and `slot` and correct the comment. The constructor call becomes `(plcip, slot, rack, port)`. Each argument position still gets the same column and the same default as before. The null-column fallbacks stay exactly as they are. A test should pin down that the driver receives the same values in each position, both with a full row and with null columns or no row.